The theme selection screen, and the app's view code in general, carries boilerplate that modern Java and the Android SDK no longer need. Explicit casts on view lookups clutter the code, and there are final copies of local variables made only so anonymous listeners can capture them. There are also throwaway temporaries that add nothing. This makes the code noisier to read and maintain and draws lint warnings. The wanted outcome is simpler code with identical behaviour: the same themes, the same star display, and the same theme selected after an ad closes or fails to load.

Today `ThemeSelectFragment` builds three `ThemeData` objects, `animals`, `monsters` and `emoji`, and fills their tile URLs in loops. It then calls `showThemeStars` on the matching image view for each, and every lookup is written as `(ImageView) themeX.findViewById(...)`. Before each click listener it copies the theme into a `final` local (`finalAnimals`, `finalMonsters`, `finalEmoji`). The anonymous ad listener posts a `ThemeSelectedEvent` with that copy, both when the interstitial is dismissed and when it fails to load. The star averaging loop also keeps a temporary `n` that it adds straight into `stars`.

None of this is wrong, but all of it is redundant. `findViewById` is generic in the SDK and support classes the project probably builds against, so the return type is inferred from context and the cast adds nothing. Anonymous classes can capture effectively final locals since Java 8. The three theme locals are each assigned once and only their fields are mutated afterwards, so they qualify and the copies are noise. The `n` temporary can be folded into `stars += ScoreStore.loadStars(theme.id, i)`.

I'll drop the casts and let inference work. I'll reference `animals`, `monsters` and `emoji` directly inside the listeners. The comments that say "selecting finalMonsters" and "selecting finalEmoji" need updating so they don't name variables that no longer exist. The other route would be to keep the `final` copies and mark the originals `final` too, but that keeps the duplication the cleanup is meant to remove. Keeping the casts "for clarity" would also just leave the lint warnings in place. The same pattern appears across other view classes, so the cleanup should be consistent there. The casts on `ObjectAnimator` in the menu animations go too, since `setInterpolator` is available on `Animator`. So does the `pi * 180 / pi` expression in the tile flip, which collapses to `interpolatedTime * 180`.

There are a few edge cases to check. Generic inference on a method argument depends on the parameter type of `showThemeStars`. If that method is overloaded, or takes a type other than `ImageView`, the call could become ambiguous or infer differently, so its signature needs a look. Capturing the originals only compiles if nothing reassigns `animals`, `monsters` or `emoji` later in the method, and the compiler will enforce that. It also relies on the source level being at least Java 8 and the compile SDK offering the generic `findViewById`, which I should confirm in the build configuration. A wrong view type that the cast used to surface as a `ClassCastException` at the cast site will now surface at the assignment or call instead. That is the same runtime failure in a slightly different place.

Behaviour must not move. The star computation must still sum levels 1 through 6 and truncate with integer division; the existing comment's example of 13 / 6 giving 2 still holds. Each listener must still post the same `ThemeData` instance it did before, on both the dismissal and the failure path. Dismissing the dialog first when it is showing must also stay as is.

For tests, I'd pin down three things. First, the average star count for a theme with mixed level scores truncates rather than rounds. Second, tapping each theme posts a `ThemeSelectedEvent` carrying that theme's id and tile list, both after the ad closes and after it fails to load. Third, the star images still render for all three themes, which confirms the inferred lookups resolve to the right views.